When the main screen reloads the user's configuration, it only refreshes a few stored values: visibility, the adult flag, like and favourite counts and allowances, and profile completion. Name, email, profile picture, premium flag, range and the other fields the sign-up flow stores stay stale. The reload should save the same fields as sign-up, then apply the user's own location interval and put it into effect.

Right now MainActivity.saveUserConfig stores the raw response as the login config, then picks individual values by hand. It reads visibility with a default of 1, reads is_adult, reads the like and favourite counts from "profile", reads the daily allowances from "adminConfig", and reads total_percentage. GenderSelectionActivity.saveUserConfig already parses the same reply shape ("userConfig", "adminConfig", "profile") and writes many more preferences. The two copies have drifted. I could copy the missing setters into MainActivity, but that keeps two lists to maintain. Instead I'll make the GenderSelectionActivity method static, taking a Context, and call it here with "getUserConfig" as the method name. After that, MainActivity only applies cz_update_location_interval when it is above zero and then calls Utils.startAlarm(this, 1), which probably reschedules the location alarm so the new interval is used.

There is a behaviour difference. The shared method uses getInt and getString and catches the exception itself, so a missing key stops the remaining setters while the earlier ones have already been applied. MainActivity's old optInt defaults no longer cover those fields, and MainActivity still reads "userConfig" and "profile" itself afterwards. A test should check that a full reply updates profile fields such as the user name, and that the location interval is applied only when it is positive.